The profile cosmetics composables in the rank UI no longer build. Several helpers they depend on now live in different packages or have different names. The restart blocks that re-run these composables on recomposition are built with argument types that no longer match what those blocks expect. The owned-item lookup also still uses an old pair type. I want this file to compile and behave as before against the current helpers. The name row with its options, the avatar with frame and badge, and the premium indicator should recompose with the same arguments they received the first time.

Today the file imports ComposableBlock and ComposeContentLambda from A2 and FilterPredicate from D2. It calls CompositionHelpers.updateCompoundKeyHash in three places, inside the usual layout-node setup where the compound key hash is written when the composer is inserting or the remembered value differs. Those types now resolve under app.ui.screens and app.cinema. The key-hash helper is reached as SerialHelpers.updateCompositeKeyHash in app.data.serializers. The simplest correct fix is to repoint the imports and rename the three calls. The guard around each call, composer.inserting or an unequal remembered value, stays exactly as it is, so the write happens under the same conditions as before.

The larger problem is the restart blocks. At the end of each composable, endRestartGroup returns a scope, and its block is set to a lambda object that captures the parameters so the composable can run again. For the options row, OptionsContent receives the text style untyped and the two callbacks as raw values. I need to cast textStyle2 to O0.N and wrap onPremiumClick2 and onClick2 through e3.a_2.of so they match what the constructor expects. BooleanContent is built in two places, once on the early return when the user is not premium and once at the normal end. Both pass onClick and need the same e3.a_2.of wrapping. The 0 and 1 discriminators stay untouched, because they probably pick which composable the block re-invokes.

The avatar composable currently builds an ImageUrlContent with publicName, avatar, frame, badge and the rest. That is the wrong lambda for this function. Its arguments are cosmetic items rather than a URL. Left as is, recomposition would likely invoke a different composable or fail to construct. I am switching it to CosmeticItemsContent with the same argument order, casting modifier to g0.q as the other blocks already do. I could add an overload on ImageUrlContent that accepts these arguments, but that would blur two distinct restart targets. Using the matching class keeps each composable restarting itself.

In the inventory memoisation, entries are mapped to KeyValuePair(itemId, item), or to null when the entry has no item. Replacing that with a typed Pair<String, CosmeticItemDto> gives the list a real element type, so the later map-building step does not need casts. I keep the null branch as it is. The comment says entries without an item are dropped, and an equipped id pointing at one resolves to null. I must not accidentally turn that into an exception or a stale item. The recompute guard, inventoryChanged or an empty remembered slot, also stays as it is.

Other pieces still need a look. The consumer of the pairs list should be checked to confirm it reads first and second, or destructures, in the way Pair supports. I should also confirm that the constructors of CosmeticItemsContent, OptionsContent and BooleanContent take exactly these parameter types, and that e3.a_2.of accepts a possibly-null callback where the defaults allow one. The ItemPreview bridge being added alongside in V_2 is probably what renders item art, so the avatar path may depend on it.

A test should pin down recomposition. Force a recomposition of each of the three composables and check that the same inputs come back. Cover the non-premium early return as well as the normal end for the indicator. For the inventory, an entry with a null item should leave its equipped slot empty, while present items still resolve by id.